The live-wallpaper category list item binding does not line up with the lifecycle library. For the premium observable, it uses a type named O_2 under androidx.lifecycle and reads its value through a method called d(). The library probably publishes neither name, so this binding and its siblings will not compile or link against the real library. The binding should observe the view model's isUserPremium() as an ordinary LiveData and read its current value the normal way. Premium users should still have the button hidden, everyone else should still see it, and the view should still update when premium status changes.

Today the binding imports androidx.lifecycle.O_2 and uses it in three places. In onFieldChange it casts local field 0 to it. It is the parameter type of onChangeViewModelIsUserPremium. In executeBindings it holds the result of viewModel.isUserPremium(), which is then registered at local id 0 through updateLiveDataRegistration and read with d() inside safeUnbox. It is unclear what O_2 and d() are meant to be. updateLiveDataRegistration works with lifecycle LiveData, and the view model presumably returns one. So the honest fix is to name the type LiveData and read the value with getValue().

I considered narrowing the type to MutableLiveData. The search fragment binding uses that in its change handler. Here, though, the binding only reads, so LiveData is the looser and correct contract whatever isUserPremium() actually declares. I still need to check that declaration. I will keep the raw type and the Boolean cast, matching the sibling category binding. The logic itself stays as it is. The mask 13 check still decides when to re-register and re-read. Only fieldId 0 in the change handler marks bit 1. A null view model or a null value still unboxes to false, which leaves the button visible. A value of true still sets bit 32.

The same renaming is needed in the other generated bindings: the wallpaper category item, the search fragment, and the home fragment. The view model classes the wallpaper category item and home fragment bindings reference have also moved packages, and that needs a look in the layouts' variable declarations. A test should confirm that binding a view model whose isUserPremium() holds true hides the button, and that null or false keeps it visible. It should also show that posting a new value after binding triggers a rebind through local field 0.